The screen for managing an employee's or resource's codes (QR, NFC, BLE) has fallen out of step with the shared UI helpers it relies on. The code list, floating menu, NFC dialog and progress dialog no longer line up with how those helpers are now called elsewhere, so the screen does not build. Parts of it, such as the NFC dialog setup, are also hard to read. The screen should build again and behave as before: codes grouped under an uppercase header per origin, a floating menu with the three scan actions, a cancellable NFC dialog, and a progress dialog while a code is saved.

Right now this UI builds its list by grouping `allCodes` by `idParts.origin`. For each origin it adds a `FilterableCodeItem(header = ...)` built with `toUpperCase()`, followed by one item per code. The floating menu is an array of `FloatingMenuItem(drawableId, textId)` handed to `createFloatingActionMenu` as a single array. The NFC dialog is configured through builder calls with one-letter names, `.X`, `.l`, `.U`, `.E` and `.q`. What they do is unclear from the names alone. The progress dialog comes from an extension on the string, `getAppString(...).createProgressDialog(ui.act)`, and `emptyTextCodes` is typed as a `LinearLayout`.

The shared pieces have moved on. The new code adapter reads `item.headerText`, so the item's header parameter is now `headerText`. Other callers use `createProgressDialog(text, act)` as a plain function and no longer call it on the string. Elsewhere the MaterialDialog builder is used with its readable methods, `content`, `negativeText` and so on. The floating menu item probably takes `imageRes`/`titleRes` now, and `createFloatingActionMenu` probably takes its items as varargs. I'll check both declarations before relying on that. The empty-state view also seems to be a plain text view now, much like the `placeholder` TextView in the employee list binding, so I'm retyping `emptyTextCodes` to `TextView`. I still need to check the layout code that assigns it, because the assigned view has to match the new type.

I'm keeping the fix to adapting call sites and leaving the helpers' signatures alone. The other screens already use the new forms, so bending the helpers back would just move the breakage there. The array of menu items stays an array and goes in through the spread operator. That keeps it readable and avoids inlining three long lambdas as arguments. For the NFC dialog I'm writing out `title`, `content`, `showListener`, `negativeText` and `dismissListener`. The flag logic stays the same: `nfcDialogActive` turns on when the dialog shows and off when it is dismissed, whether by cancel or otherwise.

One subtle point is swapping `toUpperCase()` for `uppercase()`. The old call follows the default locale, while `uppercase()` is locale-invariant. Under a locale like Turkish, a header containing "i" could come out differently than before. For fixed origin labels, the invariant form is probably the one that was wanted anyway. Grouping order is unchanged because `groupBy` keeps first-appearance order. The BLE path, with its per-address uploads, is not touched.

A test should check three things. The adapter items come out as one uppercase header per origin, each followed by that origin's codes. The floating menu shows the three entries with the right icons and titles. Opening the NFC dialog sets `nfcDialogActive`, and dismissing it clears the flag. A quick check that the progress dialog appears with the "code is being saved" text while a QR upload runs would cover the last call site.